The invitation action handler writes its boolean state through a helper from an unrelated module. It also builds the chat task with an extra null argument. The same kinds of state write are spread across several one-off helpers elsewhere. We want one shared boolean-state setter used everywhere, and the chat task launched through its current constructor and invoke form.

Right now InvitationActionHandler has three paths. Kind 0, and any kind other than 0 or 1, builds a ChatActionTask with the arguments (viewModel, student, true, null, 0) and hands it to launchTask with true. Kind 1 clears sendingState through StateHelpers.setBoolean and then calls openProfile. The StateHelpers import pulls in a helper module just for a one-line state write. Sibling classes like StateResetter, FlagUpdateAction and InputStateSetter each call their own setter for the same job: MessageUtils, ChatScreens, ImageLoader, ContentTypes, UiHelpers. I'm moving all of them onto ComposeUtils.setBooleanState in app.ui2 so there is a single place that writes a boolean MutableState.

ChatActionTask is now built without the null slot, and launchTask takes the task's invoke method reference instead of the task object. ActionCallback has the same call, so both must change together. I should probably check the ChatActionTask constructor and launchTask's parameter type to confirm they match.

The behaviour should stay the same. Kind 1 still clears sendingState before opening the profile, and the other kinds still launch with the flag set to true. A test should check three things. Kind 1 leaves sendingState false and calls openProfile. Kinds 0 and 2 each start exactly one chat task. No kind touches the view model in any other way.